When a SQL statement fails in ConexaoSMS, the user inactivity timer stops counting and never starts again, so an idle session no longer times out after a database error. The timer should resume on the error path, exactly as it does on success.

Three execution methods in ConexaoSMS share the same pattern. Inside the try block the inactivity control is probably paused while the statement runs, with a local flag `contando` recording that it was running. After a successful run it is probably restarted. The catch for SQLException only rolls back to the savepoint when `isUtilizarSavepoints` is set and rethrows. Nothing there calls `ControlaTempoInativo.iniciar()`, so a failed query leaves the timer stopped for the rest of the session.

I restart the timer at the top of each catch, guarded by `contando`, so it resumes only if it was running before. I do this before the rollback, because `rollback(savepoint)` can throw too and would skip the restart. A finally block would be tidier, but it could start the timer twice if the success path already restarts it, so I would need to check that first. A test should force a SQLException in each of the three methods and check that the timer is running afterwards when `contando` was true, and still stopped when it was false.